Several classes, this Gson helper among them, call runtime helpers through short, unclear names: h.n.d.k for null and equality checks, h.n.c.a as the callback type, plus h.k.j, h.s.c_2 and h.n.d.g_2 elsewhere. The typed getters also depend on separate generated-looking classes such as GsonKtxKt$asBoolean$1. The code is hard to read and is tied to those helpers. It should use the standard Kotlin runtime API under its real names and keep the getters' logic in the file. Behaviour must not change: the same checks, the same defaults, the same results.

k.d(value, "name") runs at the top of most public methods and guards most of their parameters against null. In the other classes, k.c does the same for returned values, k.a compares for equality, k.e compares a char with a number, and k.b asserts non-null. withDefault takes an h.n.c.a, calls invoke() inside a try, and falls back to the default when the call throws or returns null. The typed getters (getBoolean, getFloat, getInt, getLong, getString) each read jsonObject.get(key) and hand it to a small class like GsonKtxKt$asInt$1, which probably just calls the matching getAs method on that element.

These names tell a reader nothing, and the getters' real logic lives in classes outside this file. Each helper has a clear counterpart in the Kotlin standard runtime. k.d maps to Intrinsics.checkNotNullParameter, k.c to checkNotNullExpressionValue, k.a to areEqual, k.e to compare and k.b to checkNotNull. The callback type maps to kotlin.jvm.functions.Function0. So I am swapping these names one for one and not rewriting the checks. Every check stays on the same values with the same label strings. That includes toJsonString, which guards the gson field with the parameter-style check, just as the current k.d call does.

For the getters I could point to similarly named helper classes in the Kotlin runtime, but Function0 has a single abstract method, so a Java lambda can implement it directly. For example, () -> jsonObject.get(key).getAsInt() puts the conversion in plain sight. The lambda captures jsonObject and key, which are never reassigned, so it compiles.

One subtle point: jsonObject.get(key) now runs inside the action rather than before it. For a missing key, get returns null and the getAs call throws a NullPointerException inside withDefault's try, which yields the default. A value of the wrong type throws from getAs in the same spot. A JSON null element probably throws too, through JsonNull's getAs methods. I should confirm the old helper classes gave the same defaults in all three cases. If one of them checked for null first, the result still matches, but I want to be sure. getString relies on its null default, so a missing key still gives null. The getJsonArray and getJsonObject paths keep their current behaviour, including the uncaught throw that their comment describes.

The same substitution has to land in every class that imports h.n.d.k. In AlternativeDns, Peer, LineReader, InsecureHttpClient and ApiHttpClient it also covers DefaultConstructorMarker for Peer's synthetic constructor, CollectionsKt.listOf for the protocol list, and Charsets.UTF_8 for getBytes. Other files that reference the old package need a search too. The build needs kotlin-stdlib on the classpath; I should check that it is declared and not just present by chance. Once nothing references the old classes, they can probably go.

Tests should pin the getters. A present key returns its value. A missing key returns false, 0, 0L, 0.0f or null. A wrongly typed value, such as a string that is not a number passed to getInt, returns the default. hasKey should report presence and absence, parseJsonObject should turn unparseable text into an empty JsonObject, and a null receiver or key should throw the exception the Kotlin runtime raises for parameter checks. For Peer, equals should still compare all four fields.